When the next-delivery request fails or returns no user, the screen still marks the fetch as done. On the next visit it skips reloading and leaves the user with stale or empty delivery data. The fetch should only be treated as done after a successful response that includes a user.

In the success branch of the response handler in NextDeliveryFrg, the first thing that happens is setting MyDeliveriesFrg.isWebserviceCall to 1. This comes before the code parses NextDeliveryResModel, checks getUser() for null and checks statusCode == 200. The existing comment admits it: even a failed response makes the next view creation skip the fetch. So a non-200 status or a missing user leaves the flag set, and the screen never retries.

My fix is to move the assignment inside the block where the user is non-null and statusCode is 200, before the checkout product is saved. I keep the flag rather than forcing a refetch every time, so the skip-after-success behaviour stays as it is. The other paths that can leave the flag set or cleared still need a look, including the error branch above and wherever MyDeliveriesFrg resets it. A test should confirm three things: a non-200 response leaves the flag unchanged, a null user leaves it unchanged, and a 200 response with a user sets it to 1.